Every SDK test class that needs the remote config has its own copy of the start-up dance. Each copy calls initSDKConfig, waits, accepts the terms screen if it appears, and then waits again. The copies have drifted apart. One test never waits after accepting the terms, and the checks differ from class to class. I want one shared way to initialise the config that every test uses and checks the same way.

Today AccountBindingTest.start builds an anonymous ParkInitCallback that sets a boolean flag and throws from onFail. It idles until the flag is set or an activity starts. If an activity started, it clicks lilith_sdk_protocol_agree and idles again. The same pattern is repeated in OtherJobsTest, LoginTest and ReportTest, and StartTest has a private initConfig helper for it. The copies differ. ReportTest clicks agree but never idles afterwards. LoginTest only checks for "ok". StartTest records "ok " plus the app id.

I'll move StartTest's version into SdkHost as a static initConfig(env) that returns a result string, "ok <appId>" or "fail <msg>". Failure cases like the no_such_env test still need to be readable, so a failing onFail must not throw. Each caller that expects success then asserts equality with "ok 10086". That is stricter than the flag checks, and it also verifies the app id. After this, AccountBindingTest no longer needs the ConfigParmsInfo or ParkInitCallback imports.

The helper has to idle after clicking agree. It also has to handle the case where no terms activity appears at all. The existing StartTest cases already cover the success, failover and failure-string paths.